In the create-red-envelope dialog, an amount that is not a valid number gets past input validation and fails later in the flow instead of being rejected with the usual "please enter money" message. Separately, the dialog's data-loaded status never gets marked once wallet and token data are set up.

The validation method checks its inputs in order and shows a toast when one fails, such as a missing selectTokenBean. The amount string is then compared against the balance as doubles. Before that comparison, nothing checks that `money` actually parses. So input like a lone dot, or other malformed text, can reach later parsing, probably with an exception or a wrong result. The fix is to try `new BigDecimal(money)` right after the token check. On NumberFormatException it toasts `create_red_packet_please_enter_money` and returns false, the same message used when the amount is missing. I use BigDecimal, not Double.parseDouble, because it is stricter: it rejects things like "NaN" and "Infinity" that parseDouble would accept.

In the init path, after setWalletMap and setSelectTokenList finish inside the try, I set `initDataStatus = true` before setChainList. How other code reads that flag still needs a look. A test should show that a malformed amount returns false with that toast, and a well-formed amount goes on to the balance check.